The user-card list shows a follow button on every row, even on screens that provide no follow listener, such as UserActivity's fan groups. There, tapping it can do nothing useful. Rows on screens without a follow handler should not show the button. Screens that do provide one should keep showing it.

In UserCardAdapter, follow() hands the row's isFollow and a click listener to holder.bindFollow. That listener reports taps through onFollowLisenter, using type, position, from and uuid. Nothing in this path checks whether a listener was ever set. So on screens that never register one, such as the fan groups in UserActivity, tvFollow stays visible and looks interactive but leads nowhere. A tap there probably hits a null listener or is simply dropped; I still need to check the body of onClick.

The simplest fix is to set tvFollow's visibility inside follow() every time it runs: GONE when onFollowLisenter is null, VISIBLE otherwise. It has to be set in both directions because rows and their views are recycled, so a one-way hide could stick on a reused view. Putting the check here keeps each bind() subclass unchanged. I'll update the doc comment to describe this. A test should pin down that the button is hidden without a listener and visible with one.